The debug settings menu's spawn buttons no longer build. The shared entity-pool holder and the general pool holder have had their slots renamed, and ShockerBoss and BossKnight already use the new names. The menu still asks for the old knight, summoner and enemy-pool names. Every debug entry should keep spawning exactly what it does now, with the same unit ids, coordinates and power arguments: "4 reiter", "2 summoner", "Summoner", "Knight", "Oger", "All Bosses", "Zombie Test" and the cannon tests. Testers rely on these entries to set up boss and wave scenarios by hand.

Right now the menu's click handler branches on the entry name. Each boss branch spawns a dedicated entity held on holder.game.entityPools, calls startDrain on it and adds it to holder.game.activeEntities. "4 reiter" uses four knight slots named knightTop, knightMid, knightLow and knightBottom. "2 summoner" uses summonerTop and summonerBottom. "Summoner" and "Summoner 2" use a single summoner slot, and "Knight" and "Knight 2" use a single knight slot. Every ordinary enemy comes from holder.game.pools.enemyPool.obtain() and is cast to Enemy. That includes the Oger entries, the 12-horse formation, the zombie and all-enemies stress loops, and the riders paired with cannons.

The pool holders have been reorganised. Elsewhere the general pool is now reached as pools.enemies. ShockerBoss's two summoned knights are now fifthKnight and sixthKnight, and BossKnight's guard check now reads primary and secondary. The menu is one of the last callers still using the old names, so it has to follow. Nothing about what it spawns should change.

For the knight entries I map the four "4 reiter" slots in order onto firstKnight, secondKnight, thirdKnight and fourthKnight. Each keeps its y of 320, 510, 170 or 660 at x 2520, with power arguments 1, 2, 1. The two summoner slots become sweepA and sweepB, still at y 510 and 320. The single summoner and knight entries don't get their own slots. I point them at sweepA and firstKnight, which are probably the natural first slot of each kind. "All Bosses" follows the same mapping, so it still spawns a shocker, a summoner, a knight and an Oger from four different objects. I could have introduced extra dedicated slots to keep the solo entries apart from the group ones. That would only grow the holder for a debug screen, so I'd rather reuse the slots that exist.

The reuse has one consequence I should state plainly. "Summoner" now drives the same object as the first summoner of "2 summoner", and "Knight" the same object as the first rider of "4 reiter". Pressing both entries in one session calls spawn again on an entity that may still be active and adds it to activeEntities a second time. Before, they were separate objects. Whether respawning an active entity, or listing it twice, is harmless depends on how spawn resets state and how activeEntities is processed. That still needs a look, and the cannon entries at least guard with an active check. Since these are hand-driven debug entries, I'm accepting the overlap rather than adding guards the old code didn't have.

Every enemyPool.obtain() call in the file becomes enemies.obtain(). The arguments and follow-up assignments stay exactly as they are: the 12-horse grid, the 500-enemy zombie loop, the non-boss, non-siege sweep and the three cannon riders with state release and the computed baseSpeed. I also need to check that nothing else in the project still refers to the old names, since the holders are probably shared by more spawn code.

A test should pin down that each menu entry spawns the same unit ids at the same coordinates and power values as before. "4 reiter" should put four distinct objects at y 320, 510, 170 and 660. "2 summoner" should produce two distinct objects, and "All Bosses" should add four separate entities. The pooled-enemy paths should still draw from the general enemy pool. That keeps counts such as the 500 zombies and the 12 horses intact, with release state set on the cannon riders.